The filters and HD-mode popup tips on the camera screen are not shown through the shared dispatch runnable the way the preview tip already is. Instead, the camera observer posts its own ad-hoc lambdas, and the HD-mode "skip" click is not routed through the shared click dispatcher. Both popups should go through those shared paths, so all camera tips behave the same way.

Right now `DispatchingRunnable` handles case 19 by calling `CameraPreviewPopupTipController.Companion.showPreviewTip`, but cases 17 and 18 are stubbed out. Their imports for `CameraFiltersPopupController` and `CameraHDModePopupController` are commented out too. Meanwhile `CameraFragmentObserver` sets `controller.detectMode` and then posts a lambda calling the Kotlin extension `showPopup(anchor)`. I want to turn on cases 17 and 18 and have the observer post `DispatchingRunnable(controller, anchor, 17/18)`. Once the observer does that, it no longer needs its `showPopup` extension imports.

The old commented calls invoke `showPopup` statically on the class. The live case 19 goes through `.Companion`, which suggests `showPopup` is probably a companion-object extension for these controllers as well. So I'll call it as `CameraFiltersPopupController.Companion.showPopup(...)` to match. The controller and the `View` anchor are cast from `primary` and `secondary`, the same as in case 19.

The observer still assigns `detectMode` before posting, so the runnable sees the current mode. `DispatchClickListener` also needs case 6 re-enabled to call `onTipSkipped()`, which means that property on `CameraHDModePopupController` has to stop being private. A test should check that posting with codes 17 and 18 shows the right popup on the given anchor with the detect mode set beforehand, and that click code 6 calls the skip handler.